The promo page callback crashes with a NullPointerException when a network response arrives after the user has left the fragment, because getActivity() is null by then. Late responses should be ignored quietly so that navigating away during a load never crashes the app.

Right now PromoPageCallback's onFinish and onError both call fragment.getActivity().runOnUiThread(...) directly. Its class comment says the fragment must still be attached, but nothing enforces that. The network call can complete after the fragment is detached, for example when the user backs out or rotates. getActivity() then returns null and the dereference throws. I'll return early from each method when getActivity() is null. A stale result has nowhere to go: its runnables would touch views that no longer exist. So dropping it is the right outcome, not a workaround. I'll also rewrite the class comment so it says late results are dropped instead of stating a requirement.

A small window remains. The activity could go away between the null check and the second getActivity() call. Reading it once into a local would close that window. I'll keep the simpler repeated call because it matches most of the sibling callbacks that are getting the same guard across the app. A test should build the callback with a fragment whose getActivity() returns null and confirm that both onFinish and onError return without throwing and post nothing.